The trade-password screen uses vague names for its values. The countdown callback takes a parameter called "result". The SMS code is held in a local named after the input field, "verificaCodePhone". Both hide what the values mean. I want names that state plainly that one is the seconds remaining and the other is the SMS verification code. The screen's behaviour should stay exactly as it is, so that later readers don't have to guess.

In ModifyTradePswActivity, showSecondsLeft(Long result) writes "(" + result + ")重新获取" to userVerificaCodeGetPhone. Its comment calls the value "a result of 42", but the value is the number of seconds left. In submitTradePassword, the text from userVerificaCodePhone goes into verificaCodePhone. That variable is checked with TextUtils.isEmpty, which shows "请输入验证码" when empty, and is then sent as "veriCode" in the RequestBean. The name copies the widget name and doesn't say that this is the SMS code. I plan to rename them to seconds and smsCode and update the comment to match. I'm keeping the widget fields and the "veriCode" request key as they are. Renaming fields touches the layout bindings, and the key is part of the request contract, so changing either would be more than a readability fix.

The same vague-name problem appears in related screens. RealnamePayActivity uses aLong in its own showSecondsLeft and countdown helpers, and RechargeActivity uses arg0 and o in its listeners. I'll rename those in the same pass so the SmsCodeContract implementers agree on "seconds". Since these are only local and parameter renames, the things a check should confirm are that the countdown text, the empty-code toast and the request parameters stay the same, and that the project still compiles.